In the "my posted jobs" list, row items don't stretch to the full width of the list, because their layout parameters are ignored. Also, a recycled row whose recharge status is unrecognised keeps showing the payment-status text of a different, earlier item. Rows should lay out correctly and show no stale status.

In onCreateViewHolder the item view comes from View.inflate with a null root. That means the root attributes of user_fabu_jz_rv_item, such as its match_parent width and margins, are dropped, and RecyclerView falls back to default wrap-content params. The usual fix is to inflate through LayoutInflater.from(mContext) with parent as the root and attachToParent false. That keeps the layout params and still lets RecyclerView handle attaching. Inflating with a parent and letting it attach would throw, because the view would already have a parent.

The binding code sets tv_payStatus only in the branches for known rechargestu values, ending with "4" for "已完成". For any other value, including null, the text is never set. Since holders are reused, the previous item's label stays visible. I'll add a final else that clears the text to an empty string. A test should bind an item with status "4" and then rebind the same holder with an unknown status. It should then check that the text is empty and that rows fill the width. The ll_edit visibility may need the same reset, but that needs checking before I change it.